The splash screen code in DTSplashActivity (and the matching SplashActivityImpl) is hard to read. A loop walks the sorted asset names and does nothing with them. The horizontal and vertical splash name arrays are called obj1 and obj2, and loadImag takes a parameter just called obj, so a reader cannot tell which array is which orientation without tracing back. The wanted outcome is cleaner code that reads clearly, with behaviour unchanged: the same images load in the same order for each orientation.

Right now the splash setup sorts `arr`, then loops over it and assigns each element to a local `name` that is never used. That loop has no effect at all and only invites a reader to look for a purpose. Then it turns `horizontalSplashList` and `verticalSplashList` into `obj1` and `obj2`, sorts both, and passes one of them to `loadImag` depending on whether the orientation is `Configuration.ORIENTATION_LANDSCAPE`. Inside `loadImag` the array is just `obj`. Nothing is broken. The problem is that the names hide which list holds which orientation.

I'll delete the dead loop and rename the arrays to `horizontalNames` and `verticalNames`, and the `loadImag` parameter to `assetNames`. I'm not changing the public `loadImag` signature beyond the parameter name, because parameter names don't affect callers. The sorting comments about lexicographic order stay accurate. The `res` count still comes from `arr.length`, and the landscape-versus-everything-else branch stays as it is. SplashActivityImpl has the same duplicated block and gets the same treatment. I'll also drop its fully qualified `java.util.Arrays.sort` calls in favour of the plain `Arrays.sort` it already uses on `arr`. I'm doing a similar cleanup nearby: redundant casts in NomalSplashActivity and ResourcesUtils, a clearer return type for `getAdActivity`, and clearer local names in `getResourceId`.

There is an existing quirk. When `assetNames` is empty, `onSplashStop()` runs but execution carries on into the drawable loop. I'm leaving that alone because this is a rename-only pass, and mixing in a behaviour change would muddy it. A test should confirm behaviour is unchanged. With a mix of horizontal and vertical assets, landscape should yield the sorted horizontal paths, portrait and undefined orientations should yield the sorted vertical ones, and drawable lookup should still start numbering from the count of asset paths loaded for that orientation.